The player info screen is hard to read and maintain because it leans on helpers and types with unclear short names for everyday jobs: null checks, trimming strings, lazy values, tab objects, and even the fragment base class. Anyone working on it has to guess what each call does before trusting it. The screen should refer to the standard Android and Kotlin library types and functions by their real names. It must behave exactly as it does today, so that later fixes here, and in the other screens and adapters getting the same treatment, are easier to make.

The fragment does two jobs depending on `mode`. Mode 0 fills in the career info: a shared debut header, separate Test, ODI and T20 debut lines, and an about section rendered through `Html.fromHtml`. Mode 1 builds batting and bowling tabs from the match types in the player's stats. Each step runs through a short-named helper. `i8.r_2.k` runs after almost every getter on `playerData` and works as a non-null assertion. `wa.h_2.g1` is applied to each string before its length is compared with zero, so it acts as trimming. `s8.d0_2.t` wraps a `DispatchTask` and returns a `da.i_2` that is read with `getValue()`, which makes it a lazy holder. `b6.f_2` is what `battingTabs.h()` and `g(0)` return, and the class extends `androidx.fragment.app.f0_2`.

The logic is fine. What hurts is that none of these names say what they do, so every reader has to work out their meaning again. I read them as Kotlin's `Intrinsics.checkNotNull`, `StringsKt.trim`, `LazyKt.lazy` and `Lazy`, Material's `TabLayout.Tab`, and AndroidX `Fragment`. I plan to use those names directly and import them. The sibling classes being reworked alongside this one map the same helpers to the same library calls. `LiveMatchAdapter4` uses `StringsKt.equals`, `LazyKt.lazy` and `Intrinsics`. `UpMatchesFragment` and `MatchesFragment` switch to `Intrinsics.checkNotNull`, `LazyKt.lazy`, `ViewBindings.findChildViewById` and `LifecycleOwnerKt.getLifecycleScope`. That gives me some confidence in the mapping.

I could put thin wrappers in the project with descriptive names and leave the call sites as they are. That would keep two names for one operation, though, and readers would still need to look up the wrapper. Calling the library directly is clearer, and it matches the other files. I'm deliberately narrowing the scope. The TabLayout members `h()`, `g(0)`, `b`, the two-argument `b(tab, isEmpty)` and `a(type)`, along with the binding's `E()`, keep their current names in this pass. Renaming them means checking each one against the real API, and that is a separate job. The base-class swap also needs a look: if the class extends `Fragment`, then its `onViewCreated` and the inflation path have to line up with `Fragment`'s real signatures.

Behaviour has to stay exactly the same, and the edge cases are where it could drift. `checkNotNull` throws when given null, which is what the current assertion does. So a player with no `additional_info`, or with a null `about_player` or debut string, still fails fast and isn't skipped. Trimming decides visibility. A string of only whitespace counts as empty, so its line stays hidden, and `debutHeader` shows as soon as any one debut has non-blank text. The about section is shown only when the trimmed text is non-empty, and nothing hides it again afterwards. If `matchTypesB` ends up empty, `g(0)` probably returns null and the check throws. That behaviour is unchanged and out of scope here.

The lazy binding keeps its two constructor branches: `DispatchTask(this, 15)` for mode 1 and `DispatchTask(this, 11)` otherwise. The only changes are the field type, which becomes `Lazy`, and the wrapping call, which becomes `LazyKt.lazy`. The field stays public and final, so anything reading `lazyBinding` from outside needs checking for the old type. The remaining files in the set also need the same imports so the project still compiles.

A test should cover the visible outcomes. In mode 0, whitespace-only debuts leave their lines hidden, and a single non-blank debut shows `debutHeader`. An about text with HTML is formatted, not shown as literal tags. Null `additional_info` still throws. In mode 1, tabs appear in the order of `matchTypesB`, and the first tab's batting and bowling stats are shown before any selection listener fires.